The recharge screen's onCreate, like several other activities, wraps every findViewById lookup in an explicit cast to the view type. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, across the activities, while behaving exactly as before.

Right now onCreate in WithRechargeActivity fetches edit_money, layout_weixin, layout_zhifubao, btn_true, btn_back1, flag_img and flag_imgs with casts such as (EditText) and (RelativeLayout) in front of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to drop the cast and let inference pick the type. A wrong view class in the layout would still fail with a ClassCastException at the assignment, so that failure mode stays the same.

The same cleanup applies to OtherMaintainActivity, FindGoodsActivity, MainPrintActivity and WithDrawalsActivity. That includes lookups on a child view, like view.findViewById in item click handlers and adapters. Inference only works when the result goes straight into a typed field or variable. A call used inline as an expression would need an explicit type argument, so I need to check for any of those. I also need to confirm that the project's compile SDK supports the generic signature.

There is no behaviour change to test. The build compiling and the screens opening as before is the check.